The dialog listener classes used by the menu in MenuItemClickListener have misleading names. The switch-user dialog's cancel handler is called CancelDialogListener, which sounds generic. The handlers for the exit prompt are called Logout*, even though their own docs call it the exit dialog. Rename them to match the dialog each belongs to, so the code reads clearly.

Today MenuItemClickListener builds two confirmation dialogs. The first is the switch-user prompt. Its positive button uses ChangeUserConfirmListener and its negative button uses CancelDialogListener. That name gives no hint that the class belongs to switch-user, and its own comment says it only dismisses the switch-user dialog. The second dialog shows R.string.logout_prompt and wires LogoutConfirmListener and LogoutCancelListener. The cancel class describes itself as dismissing "the exit dialog" so the app keeps running. The confirm class clears the login flag, disconnects, stops the update service and finishes the activity, which is really an exit. I'm renaming the classes to ChangeUserCancelListener, ExitConfirmListener and ExitCancelListener so they pair with ChangeUserConfirmListener and follow the terms in their own docs.

This is a pure rename. Behaviour, constructors and the menuListener field stay the same. I'm keeping the string resource logout_prompt as it is. Every other place that still refers to the old class names needs a look, because anything missed will fail to compile. No behavioural test is required. A build is enough, plus a quick manual check that both dialogs' buttons still do the same things.